When a user runs several image searches in quick succession, replies to earlier queries can arrive late and get appended to the list under the newest query. The result is a mix of stale and current images. Only results for the latest search should appear.

Right now each search clears the adapter and calls dataManager.fetchNoMagicImages. The success callback then appends imageNoMagicReply.images with addResults. Nothing ties a reply to the query that produced it. If the user types a new query before the previous reply lands, the adapter is cleared for the new search, but the old reply still arrives and appends its images. That reply might even be the only one to show up. Because the callback appends rather than replaces, switching to a replace call would not fix this: a late old reply would simply overwrite the new results.

I'll keep a counter field, searchGeneration, on the screen. I increment it on every search and capture the value in a final local that the callback closes over. When a reply arrives and its generation no longer matches the field, I drop it. This assumes the callbacks run on the same thread as the search, which is probably the main thread; that needs checking. The error callback likely needs the same guard, and I should look at what it does. A test should fire two searches, deliver the first reply after the second, and assert that only the second query's images are listed.